A shared helper class, currently named `k_2`, is used across many feature files for error handlers, the wishlist check, config flags and API setup. Its name says nothing about its purpose. It should have a readable name so call sites are easier to follow and maintain.

In the SKU notify observer, the subscription builds its error handler by calling `k_2.x()` and passes it into `CommonObserver`. Other files call the same class in other ways. The email-verify path calls `k_2.m()`, `CsEntranceHelper.loadChatRouting` reads the flag `k_2.c`, and `DetailViewHelper` uses `k_2.E()` to decide on the wishlist icon. The class acts as a bag of app-wide accessors, so I'm renaming it to `AppGlobals`. I could wrap it in a new facade instead, but that adds a second layer. A plain rename keeps behaviour identical.

Because this is only a rename, every import and every fully qualified reference has to move together, including the inline `com.facebook.appevents.iap.k_2.E()`. Any leftover reference breaks compilation. I still need to search the whole project for remaining uses. The members `x`, `m`, `c` and `E` keep their names here, so no behaviour changes. A clean build plus the existing tests around these observers should be enough to confirm that.